On a second start of the app, the competition switcher's tip appears below the switcher in home's toolbar. Today the tip is a Compose popup that re-reads the switcher's position on screen every frame while it is visible. That is wasted work, and it makes the tip hard for a test to find and check. It should instead appear once where the switcher is, show the tooltip text, and close when it is tapped, when the user taps outside it, or when the switcher leaves the screen. A test should be able to confirm its text and that a tap closes it.

Right now ToolTipComponent keeps a remembered visible flag and returns early once it is false. While true, it puts up a Compose Popup at a fixed IntOffset of (0, 96). The Popup holds a Text with white type on a 0xFF1D2D5C background and 8.dp padding. Tapping the text, or a dismiss request, clears the flag. A Compose Popup tracks its anchor's place on screen on every frame while it shows. The tip doesn't need that, because it only has to appear where the switcher was. A Robolectric test also can't easily reach a Compose popup's window to read its text or tap it.

My plan is a plain android.widget.PopupWindow created inside a DisposableEffect keyed on LocalView.current, which serves as the anchor. Its content is a TextView with the same string, white text, the same background colour, and 8dp of padding converted to pixels through displayMetrics.density. showAsDropDown(anchor) places it once below that view, in place of the hardcoded 96px offset. Setting isOutsideTouchable covers taps outside the tip, and a click listener on the TextView dismisses it. onDispose also dismisses it, so the tip can't outlive the switcher's composition when the switcher leaves the screen. With dismissal handled by the window itself, the visible state is no longer needed.

I still need to check whether isOutsideTouchable on its own closes the window on an outside tap. PopupWindow can need a background drawable for that on some API levels. The test should start MainActivity once, because the first start shows no tip. On the second start it should wait until the application shadow's latestPopupWindow is showing, then assert that the content TextView reads "Tap the logo to switch competitions". Finally it should perform a click on that view and assert that the window is no longer showing.